The template pager adapter extends a base class with an unclear name, `b_2` from `b.i.a`, and overrides methods called `b` and `a`. Nobody can tell from this code which pager contract it follows or what those overrides do, and the rest of the project is being moved onto the standard support libraries. The adapter should extend the standard fragment pager adapter with conventionally named overrides, keeping its single "Frames" tab unchanged.

Right now `TemplatePagerAdapter` extends `b_2`. Its `b(int)` builds a fresh `TemplateFragment` carrying the position's category under "categoryName" and records it so `getFragment` can return it. Its `a()` returns `tabTitles.length`. In shape these are the item and count hooks of a fragment pager adapter, only under opaque names. I'll extend `androidx.legacy.app.FragmentPagerAdapter` directly and rename them `getItem` and `getCount`, so the pager framework calls them by their standard signatures. Keeping `b_2` and adding wrapper methods would leave the unclear dependency in place, so I'm not doing that. The class comments that mention `b` need to point at `getItem` as well.

The legacy pager adapter works with the platform `Fragment` and `FragmentManager`. The imports above line 7 probably bring those in, but I still need to check. I also have to confirm that the package declaration matches `photoeditor.lab.Newyeardpmaker.adapters`, because the activity hosting the `ViewPager` now imports the adapter from there. The existing constraints stay as they are. `categoryNames` and `tabTitles` both hold one entry and must stay the same length, or `getItem` indexes past the end. `getFragment` returns the shared placeholder until `getItem` has run for that slot. A test should pin down three things: `getCount()` is 1, `getItem(0)` yields a `TemplateFragment` whose arguments hold "BIRTHDAY_TEMP", and `getFragment(0)` returns that same instance afterwards.